Players outside the GDPR countries never see the consent dialog, yet their analytics and personalized-advertising choices stay unset. They are treated as having declined, so ads are non-personalized and analytics may stay off. Outside the GDPR countries, consent should count as given unless the player has chosen otherwise, and a later change should still stand.

When the country is known and no dialog is due, GdprCallback runs GdprManager.runQueuedTasks() and then run() to request the banner. For a player outside the GDPR countries, nothing stores a choice first. Anything reading consent probably finds it missing and treats it as declined. The test expects the reverse: both preference keys true, the SDK initialized, AppLovin consent set, the banner request sent without the non-personalized extra, and analytics hits recorded.

In the else branch, before the queue runs, I check !GdprManager.isCoveredUnderGdpr(). For the analytics and advertising cards I take the key from element 3 of each card's string array, so no key name is hard-coded. I call setConsentGiven(key, true) only when GdprManager.preferences does not already contain that key. Without that guard, a decline the player makes later in the privacy center would be overwritten on the next launch. The test checks that too: declining analytics and keeping advertising must survive a relaunch.